The Scene tab's tests describe lights that count as off until the scene happens to read them, and a "restart" that is only a dropped connection. That no longer matches what users should see. Lights should appear on their cards with the power they report as soon as they are added. After a real app restart, the scene should show its reconnect progress up to 100% and then show each light's power and, for battery lights, the battery level it reports. Tapping a virtual light in the demo scene should open its page with nothing to connect. The master switch, card switch and collection tests should start from lights that are already on.

Today job25 builds a scene with two lights and checks that the second card is online with its switch visible. It then calls disconnectAllDevice and waits for the switch to become activated, taking the log line "SOLDAFEN-GL1 [A4:C1:38:00:00:02] connected" as proof that the scene reconnected it. job30 assumes the scene has not read power yet, so the button reads "open", and it turns the lights on before turning them off. job32 also presses the master switch first to get both lights on. All of these encode the old behaviour, where a new card shows stored state that starts as off. The wanted behaviour is that the lights answer a power query as they are added, so a fresh scene already reads "close" and every card's switch is activated.

For job25 I want a test that is closer to real use. I add a third light, SOLDAFEN-BH30S, which reports a battery level. The radio then needs a device description with answers, so the test points SimRadio.PROPERTY at src/test/resources/jobs19-devices.properties and resets it. With three lights, adapter order is something I would rather not depend on, so I look cards up by the light's name through the texts under each card. A name with no card should fail with a clear message.

A disconnect is not a restart, so I simulate one properly. First I call onPause on every SceneFragment in the activity stack. Those screens are never destroyed, and their own rescans would otherwise reconnect the lights before the new launch, which would hide the progress I want to observe. Next I put the radio out of range, reset it, drop all devices, and let things settle for 15000 ms so any lingering scans run out. Then I restore the devices and launch again. The relaunch stops at the cloud-service question, so Lights gets a pastCloudQuestion helper, split out of signedIn, that I can reuse here. On the new screen I expect the reconnect dialog to reach "100%". After that every card's switch should be activated, and the BH30S battery view should be visible with the app_device_battery_four_2 drawable, which matches the 28% it reports.

The earlier screens also stay subscribed to the event bus and could react to the new test's lights. AppRun.clearStores therefore resets EventBus's default instance. That is probably why the activity-stack loop pauses earlier SceneFragments rather than relying on teardown.

The remaining edits are the same shift applied elsewhere. job30 becomes off-then-on: it checks "close", clicks, waits for both "power off" lines, checks "open", then does the reverse. job32 asserts "close" instead of switching on. In the demo scene test, tapping the RGB1 card should open RgbMainContrlFragment titled "RGB1", with no Bluetooth involved. Jobs20's card-switch test flips in the same way. Its connect-timeout test now expects a "connecting" progress dialog that closes without a toast.

The points the tests must pin down are these. Cards are on right after lights are added, with no prior switch press. The reconnect progress appears on restart and completes. Power is read again after reconnecting. The reported battery picks the right drawable. The group card from the add sheet still appears on the restarted screen. Waits use AppRun.until so timing does not make the tests flaky, and the wait for the BH30S card's switch prints Lights.log() on failure.